Several parts of communication generation misbehave. In mass email runs, a later document carries the bodies of earlier ones. An address that cannot be delivered vanishes without a trace instead of being reported, with its owner's login, to the notification address. Personalized "no masivo" runs give every recipient the first point's data. With the "todos" channel, a point with no contacts is recorded for only one channel. A failure while saving still lets messages go out. Each recipient needs the right content, and failures must be visible and stop the send.

In the mass email branch, GestionComunicacion keeps a mensaje list across documents and appends each document's body before calling enviarMasivo. Nothing empties it between documents, so the second document of a run like "2@4" goes out with the first body still at the head of the list. Clearing the list before each add is the smallest correct fix. I'd rather do that than rebuild the sending call around a single string, because enviarMasivo already takes a list. A test that generates two documents should see two "Recordatorio de pago" messages, and each one's text should contain the expected "su saldo es" wording.

The "no masivo" branch fills the body from the first point that getDatosPunto returns and sends one message to every address. That is why the current test only asserts that María's and Juan's mails are identical and match either name. I want enviarMasivo to build a body per point from that point's own data, and to keep sending a plain body as a single message. The existing test should tighten to exact content: María's mail names her with balance 12.50, and Juan's names him with 30.00.

Delivery failures are the next gap. I want the EnviarMails sender to return the addresses it could not send to. When that list is not empty, a "Notificacion Correos Fallidos en Envio Masivo" message should name each failing address and the login of the person it belongs to. In the test I insert a contact 'ana ruiz@correo.example' for person 3. The space in it should make the send fail, and the report should mention both the address and "sincontacto". The test counts two such reports, probably one per document. That count still needs checking against how the caller loops. The bad address has to fail alone while the others are delivered normally. The harder case is the server being down. With greenMail stopped, enviar() should hand back the whole input list instead of throwing, so the caller can still report.

For selection runs with the "todos" channel, guardarPuntosSinFormaContacto is called for both the SMS list and the email list. It has no way to know which channel it is recording, so the observation can't name the missing contact correctly. Passing the channel ("sms" or "email") lets it write "No existe numero telefonico" or "No existe correo electronico". A point with neither contact should end up with exactly one row per channel. The SMS path has a related pairing problem: ids collects an id for every stored record, while numeros holds only valid numbers. Only valid ids should go into ids, and the argument order to guardarComunicacionNoMasiva needs fixing so that invalid numbers are stored as "No Enviado".

Saving errors must stop the run before anything is sent. I'll test this by dropping each table that a save touches, one per case after reiniciarBaseDeDatos. INFO_COMUNICACION, INFO_DOCUMENTO_COMUN_MASIVA and INFO_DOCUMENTO_COMUN_HIST cover mass runs, and INFO_DESTINATARIO covers "no masivo". In every case generar should return 2 and greenMail should have received nothing. This needs the save paths to propagate the failure instead of logging and carrying on. I still need to check how generar maps that to 2.

On the support side, BaseDePruebas needs an ejecutarSql helper for the inserts and drops. The child-JVM helper needs a variant that expects a non-zero exit code. EnvioNotificacionesMasivas should trim formaNotificacion and rethrow ArrayIndexOutOfBoundsException from later code rather than swallowing it. The SMS selection test elsewhere should then expect a number that is invalid once formatted to be stored as "Numero Telefonico incorrecto" and never be sent.